The tooltip details screen casts each associated entrance to StoreEntrance before reading its X and Y coordinates. The cast adds noise and probably draws a redundant-cast warning. The same kind of unneeded casts appear across the map fragments. The goal is cleaner code that behaves exactly as it does now.

When poiData has associated entrances, the fragment puts the first entrance's getX() and getY() into the bundle as "coOrdinateX" and "coOrdinateY". If the list is empty it puts "0" for both instead. Each read goes through an explicit (StoreEntrance) cast. That only compiles cleanly without the cast if getAssociatedEntrances() already returns a list typed with StoreEntrance or a subtype. That is probably the case, but I need to confirm it in the model class. If it returns a raw list, dropping the cast breaks the build. The same cleanup is going into the MapItem and MapPoi casts in the other map fragments, the redundant View and primitive casts, and the String cast in the friends adapter.

I only remove the casts. The null check, the size check, the index-0 lookup and the "0" fallback all stay as they are, so the values put into the bundle do not change. I am not caching the entrance in a local variable, to keep the edit minimal and in step with the sibling files. There is nothing new to unit test. A clean compile and a check that the bundle gets the first entrance's coordinates, or "0" when there are none, cover it.